The response models carry fields and getters that no screen reads. In the follow-up Q&A data these are the answer and Q&A ids and, per entry, the user id, head image URL and create time. This unused surface makes it unclear what the app actually depends on from the server. Trim the models to what is used.

Right now ContinueQaData holds answerId and qaId, and each ContinueQaListBean holds userId, userHeadImageUrl and createTime, each with a getter. I believe only the list, and per entry userName, content and continueQaStatus, are read anywhere. I still need to search the project for callers of getAnswerId, getQaId, getUserId, getUserHeadImageUrl and getCreateTime on these classes before deleting them. The same cleanup goes on elsewhere: CommentBean loses createTime, and UserInfo is emptied. Dropping the fields outright is simpler than keeping them marked unused. Gson just skips JSON keys that have no matching field, so the server can keep sending them.

The field names that stay must not change, because Gson maps these unannotated fields by name. A test should deserialize a sample follow-up Q&A response, including the dropped keys, and check that the list, userName, content and continueQaStatus still come through.